The swipe and playback classes hold their coroutine scope as the opaque type `r7.x_2`. From that name alone you cannot tell it is a coroutine scope, and other code expects the standard type. The scope should be declared as the standard Kotlin coroutine scope type everywhere it is passed or stored.

Right now `ResetAction` keeps a public `scope` field typed as `r7.x_2` and takes one in its constructor. The same holds for `DragHandler`, `SettleAction` and `SwipeGestureHandler`, which builds these actions from its own scope. Several screen classes such as `DetailScreen`, `PlaylistItemContent` and `ProgressUpdateAction` do likewise. The type name does not say what it is, so a reader has to guess it is a coroutine scope. Mixing it with code that uses `kotlinx.coroutines.CoroutineScope` probably needs casts. I'll declare the field and constructor parameter as the fully qualified `kotlinx.coroutines.CoroutineScope` and drop the `r7.x_2` import. I'll keep `r7.z_2`, since the class still appears to use it.

Retyping only `ResetAction` would break its call site in `SwipeGestureHandler`. So the whole chain of classes has to change together, including casts such as the `(r7.x_2)` one in `MusicListItemContent`. `SwipeGestureHandler` also compares against `X6.a_2.COROUTINE_SUSPENDED`, which should become the standard `CoroutineSingletons.COROUTINE_SUSPENDED`.

Behaviour should not change. A test should confirm the project compiles and that a swipe reset still launches its animation on the supplied scope.